In the font selection list adapter, the view holder keeps the currently selected row in a property named `prevv`. The name is unclear and suggests a "previous" value, which makes the holder's selection logic harder to follow and maintain. The property should get a name that says it holds the selected position, and behaviour should not change.

The holder's `prevv` starts at -1. The doc comment says it belongs to one holder and resets whenever a new holder is created. It is assigned in three places: in `bind` when `fontList[position].isSelected == "1"`, and in both click paths after every item's `isSelected` is cleared to "0" and the tapped item is set to "1". In every case it stores the position that is now selected, never a previous one. So the name misleads anyone reading the code. I'll rename it to `selectedPosition` so the name matches what it holds.

This is a pure rename. The initial value, the assignments and the preference writes such as "savedFontPosition" stay exactly as they are. Before renaming, I need to search the project for any other references to `prevv`, such as the adapter body or callers touching the holder, because those would have to be updated too. There is no behaviour to test beyond confirming that the code builds and that selecting a font still shows the check mark and saves the same positions as before.